When the directions response has no route (an empty routes array, for example with status ZERO_RESULTS), reading the overview polyline throws. The app should treat that as "no route found" and carry on rather than fail. This matters for any trip that Google cannot route.

Today getOverviewPolyline in MapsViewModel casts routes to a JsonArray and indexes [0]. With an empty array that index throws, and its own doc comment admits it. The empty-routes case is a normal answer from the directions service, not malformed input, so it should not be an exception. I want the return type to become nullable. An empty routes array returns null, using firstOrNull with an early return. A JSON shape other than the expected one still throws, because that really is unexpected, and I say so in the updated comment. I prefer null to an empty string, since callers can't mistake null for a valid encoded polyline.

Callers now get a String? and probably need a look to handle null, for example by skipping drawing the route. In MapsRouteTest I keep the existing check that the first route's points are read. I add a response with an empty routes array and status ZERO_RESULTS and assert that the result is null.